When a cloud store's notice is saved with a chosen font size and text colour, reopening the notice editor shows only the text. The size and colour pickers come back empty. If the user then changes only the wording and saves, the earlier size and colour are not carried along. Opening the editor should show the saved size, colour and display type, and saving again should keep them unless the user changes them.

When the notice screen loads, CloudStoreNoticeActivity fills edtNotice from notice.getNotice().getText() and does nothing else. The notice bean only holds text, so even if the server returns txt_size, color and stype for the saved notice, they are dropped during parsing. As a result sizeId, colorId and stypeId keep their defaults, tvSize, tvColor and tvShowType stay blank, and the next save probably sends empty values for them. That is how the formatting gets lost.

I'll add txt_size, color and stype with getters to CloudStoreNoticeBeanResEntity. In the activity I'll set sizeId, colorId and stypeId from the loaded notice, then look each id up in the matching option list (getSize_ls, getColor_ls, getStype_ls) and show that option's title. Storing only the ids and leaving the labels blank would save correctly but hide the current choice from the user, so the labels are needed too. Each list may be null, so I guard the loops. An id with no matching entry leaves its label unchanged. Whether the save request builds its JSON from sizeId/colorId/stypeId still needs a look, since that is what makes the values survive a text-only edit.

The test covers the round trip: type a notice, pick 大号 and 红色, save, and confirm the marketing screen shows the text. Then reopen the editor and check that both labels are shown, change only the text, save, and parse the notice JSON posted to /compset/yunshopset_save. It should hold the new text, txt_size "16" and color "1".